Utils.Wait swallows interrupts, so any caller relying on interruption to stop a waiting thread never finds out it was interrupted. Separately, the rounding helper narrows the value to an int in one branch, which corrupts values beyond int range. Both behaviours should be corrected.

Wait sleeps through TimeUnit.MILLISECONDS.sleep and catches InterruptedException with an empty block. The sleep ends early, but the thread's interrupt status is cleared and nothing puts it back, so loops or executors above it cannot see that a stop was requested. I restore the flag by calling Thread.currentThread().interrupt() in the catch. I'm not rethrowing because that would change the signature of a widely used helper. The early return stays the same, and the Javadoc should now say the flag is set again, not swallowed. A test should interrupt a thread in Wait and assert isInterrupted() is true afterwards.

In the rounding method, the else branch assigns temp = (int) value before dividing by factor. Since the result is temp / factor, temp is probably a long. The int cast clamps any scaled value beyond int range to the int limits. Casting to long instead keeps the same truncation toward zero without the overflow. A test should feed a value above Integer.MAX_VALUE through that branch and check the result.